The launcher does not load the selected theme when the app starts, and when it crashes the failure is lost without a trace. At startup it should apply the user's theme and capture uncaught exceptions, so crashes can be diagnosed.

LauncherApplication's onCreate builds an IntentFilter for package-changed events with the "package" data scheme and registers the model as a receiver. It does nothing to prepare theme resources. If a thread throws an uncaught exception, the platform's default handling applies, so nothing in the app keeps a record of the failure. The Application's onCreate runs once per process and before any activity, so that is where both pieces of setup belong. Doing it in the launcher activity would miss other entry points and would run again whenever the activity is recreated.

I call ThemeResources.initTheme(this) with the application context, then create a CrashHandler, call init(this), and install it with Thread.setDefaultUncaughtExceptionHandler. The CrashHandler probably needs to hold on to the previous default handler and hand the exception on to it after recording it, so the process still terminates. I still need to check that. A test should confirm the handler is installed after onCreate and that theme lookups work as soon as the first activity starts.